Several failure paths in the app are not covered by tests, and some of them misbehave. Pressing the route button before the first location fix crashes on a null location. A refresh of the fire regions can remove or overwrite the wrong regions. Settings lose state or crash after a rotation. Without the phone-state permission, the map setup stops early.

The app should handle each of these cleanly, and tests should pin that down.

In the map test I extend two tests. In the data-change test I now also rename "Parnitha fire" to "Parnitha fire 2" in the served file. The fire-region handler removes old regions in a runOnUiThread runnable. Until now that runnable read regionsArray when it ran, so a pause was needed before the field was reassigned, and this is racy. Capturing the old array in a final local before posting is the clean fix.

To check it, the test keeps the current regionsArray reference. It polls, up to a 15000 ms deadline, until the field is a new array whose third slot (index 2) is filled. Then it waits for the marker change and asserts that regionsArray[0].EventName is the new name. This shows the refreshed regions replaced the old ones and were not removed by a stale runnable.

In the instructions test, I click the Kifisia marker and press routeButton before any location is set. mMap.getMyLocation() is null then. Instead of dereferencing it, the click handler should call onReceivePath(null), which shows "Failed to get routing info\n". I assert that toast and reset ShadowToast so the later toast assertions in the test start clean. The settings rotation null-view guard and the permission fallback to a made-up IMEI are tested separately.